Several unrelated helpers live in catch-all classes with misleading names. In particular, the `util` Kotlin file facade called `Checks` holds the app theme and the button composables, which has nothing to do with checking. Call sites should point at classes whose names say what they provide, so the code is easier to navigate.

Right now the restart lambda ButtonContentLambda calls `Checks.actionButton` with the captured modifier, enabled flag and click handler. It forces recomposition by OR-ing bit 1 into `$$changed` before passing it through `RuntimeHelpers.updateChangedFlags`. The JVM name `Checks` comes from the `@file:JvmName` annotation on the util file that defines the theme. I am renaming that facade to `AppTheme` to match its contents. I am also moving the unrelated `entryPoint` helper out to its own home, since `InjectableActivity` now reaches it through `EntryPoints`. Keeping a shared `Checks` facade and only adding aliases would leave the confusion in place.

Because a JvmName change breaks every Java caller, each reference to `util.Checks` has to switch to `AppTheme` or `EntryPoints`, for example `applyTheme` in `UpdateDialogContent`. The other `Checks` and `NavUtils` classes in separate packages get renamed in the same sweep. The arguments and flag handling here stay the same. A build plus a check that the action button still recomposes when forced should cover this.